Several order-flow screens, including TabeOrderFlow2Activity, switch on the bare numbers 5, 6 and 7 for the results of a flow-package order: success, not logged in, and other failure. Nothing ties these numbers to their meaning or keeps them consistent across screens. The wanted outcome is that each outcome is named and shared, so a mismatch between sender and handlers is harder to introduce.

In TabeOrderFlow2Activity the handler's switch on msg.what treats 5 as success. That branch dismisses the progress dialog and shows msg.obj in a prompt dialog. Case 6 shows the not-logged-in prompt, and 7 shows the failure text from msg.obj. The same three literals appear in TabeOrderFlowActivity, TabeOrderFlow3Activity, FlowPkgDetailtActivity, FlowPkgDetailtActivity1 and ActivateActivity, each handling results that probably come from OrderFlowTask. The meaning is held only in comments, or in no comment at all. If the task's codes ever change, every handler has to be found and edited by hand.

I'll add a shared HandlerConstant class in a constants package with ORDER_FLOW_SUCCESS, ORDER_FLOW_FAIL_NOTPHONE and ORDER_FLOW_FAIL_OTHER, import it, and replace the case labels in all these activities. The constants must be compile-time static finals so they stay legal in switch labels. Their values must stay 5, 6 and 7 so behaviour is unchanged. Cases 5–7 here cast msg.obj or show fixed text, and I leave those bodies alone. Other cases such as the one revealing rl_lq remain numeric for now. OrderFlowTask's sendMessage calls still need a look so they use the same constants. A test should confirm that each outcome still reaches the right dialog.